Several deferred-call classes, ComposeLambda among them, implement project-local function interfaces such as functions.Lambda2 instead of the standard Kotlin function types. Code expecting ordinary Kotlin lambdas cannot accept them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

ComposeLambda currently implements functions.Lambda2 and casts its two Object arguments differently for each kind from 0 to 4, falling back to the default text field otherwise. Its sibling classes use Lambda2 or the single-letter interfaces e_2, a_2, c_2 and f_2, and some name their entry point a rather than invoke. Callers that hold a standard Kotlin Function2 cannot take these objects without an adapter. I'd rather switch the declared supertype to kotlin.jvm.functions.Function2<Object, Object, Object> than wrap each instance, because the invoke body and its per-kind casts can stay as they are.

This is a sweep across every such class. Function0, Function1 and Function3 replace the others, fields typed as the old interfaces become the Kotlin types, and methods named a are renamed invoke. Any place that still casts to or calls Lambda2 needs a look, since a leftover cast would throw ClassCastException. A test should check that a ComposeLambda works as a Function2 and that invoke still dispatches by kind.